In DSGAdapter's getView, the inner RelativeLayout that gets the "zsc_tu_over.dll" frame background is held in a variable named rl0. Next to the outer rl, that name is easy to confuse. I want it renamed so the code says what that view is, with no change in behaviour.

Right now getView inflates or reuses an outer RelativeLayout called rl. It then looks up the inner layout with id dsg_item_rl into a local called rl0, and the ImageView dsg_item_iv into iv. When the list has entries, it tags both the inner layout and the image with dsgName. It gives the inner layout the "zsc_tu_over.dll" background and the image the fruit-specific "shuiguo_" + dsgName + ".dll" background. The name rl0 only says "another RelativeLayout". Beside rl it reads like a typo and hides that this view is the decorative frame around the picture.

I'll rename the local to frame, since its only job here is to carry the overlay border and the tag. I'm keeping the resource id dsg_item_rl as it is. Renaming it would mean touching the layout XML and maybe other lookups, and that is more than a readability fix. The variable is local, so nothing outside the method changes. Behaviour stays the same: the same view gets the same tag and background. No new test is needed beyond checking that the adapter still renders and tags items as before.